The route table in SwitchingSuspendLambda kind 12 refers to the shared ComposableRoute instances by route names such as detailsEnter, webViewIdArgument and verificationPopExit. ComposableRoute only exposes numbered fields (route0 through route29), so those references do not resolve. The class should answer to the names the route table uses, and each name must map to the right variant.

Today ComposableRoute exposes its shared instances only as route0 through route29. Each one is built with arity 1 and a variant index, and invoke branches on that index. The route table in SwitchingSuspendLambda kind 12 names them by role: enter, exit, pop-enter and pop-exit transitions, plus argument builders, for details, user profile, post link, change password, category, terms, web view, about us, privacy and verification. The sibling classes NavRouteSetup, NavRouteSetupAlt, NavGraphLambda and NavGraphBuilderLambda need the same kind of names, and they get them in the same way.

I will add the role names as static final aliases of the existing instances. I will not create new instances, because that keeps one object per variant and leaves invoke and the constructor unchanged. The pairings are not sequential. For example, detailsEnter is route1, verificationPopEnter is route0 and privacyPopEnter is route29, so each alias has to follow the table's intent exactly. Route 29 falls to the default branch, so privacyPopEnter gets default behaviour, and that needs a look. A test should check that each alias is the same instance as its numbered field and that the route table compiles against these names.